The screen recomposers, IconLabelRecomposer among them, implement an unclear project interface L1.e_2 with a method h instead of Kotlin's standard two-argument function type. They should be usable anywhere a plain Function2 is expected, so callers don't need a separate adapter type.

IconLabelRecomposer currently implements L1.e_2 and exposes its body as h(composerObj, changedObj). That body casts the composer to J.p, checks changedObj as an Integer, sets the low bit on the stored flags before J.d_2.S, and re-runs Components.IconLabel. The meaning of L1.e_2 is unclear, but its shape matches kotlin.jvm.functions.Function2 exactly. CartUpdater already shows the cost of keeping both: it carries an extra h that just forwards to invoke. Rather than add that forwarding shim everywhere, I am switching the class to implement Function2 directly and renaming h to invoke. The body stays as it is.

This cannot be done for one class alone. BooleanRecomposer, DispatchRecomposer, TextStyledRecomposer, ModifierRecomposer, ArticlesNotice and KeypadPanel need the same change. KeypadPanel's L1.a_2 and L1.c_2 fields also become Function0 and Function1. Any caller that still calls .h or casts to L1.e_2 needs checking. A test should confirm that invoke with a composer and an Integer still emits IconLabel with the captured values, and that a null changedObj still throws.